This fragment, and several other classes, still look up services and write logs through classes with cryptic one- or three-letter names. You cannot tell at the call site what is being called. Lookups of IMediaPicker and other core services, and every log line, read as bare letters. The project is moving every caller to the service-locator and logger classes under their descriptive names. This fragment needs to follow in the same pass so nothing still depends on the old names. Behaviour must not change: the same service lookup, the same log calls, the same error handling.

Right now UserInputFragment does two things through unclearly named classes. First, createMediaPicker gets its picker with ce1.a.a(IMediaPicker.class), inside a try block whose catch turns any Exception into a VideoEditException built from R.string.video_ex_create_media_picker. Second, all logging goes through the imported class `a` from tv.athena.klog.api. a.c is used for the plain messages in init2 and onPreHandle, for the formatted message with an Object[] in setMaterialInfo, and for the message in onFinish. a.a is used for the failure log that also takes the exception.

The problem is readability, and keeping the fragment in line with the rest of the project. The other callers (VideoLocalPresenter, EnvUriSetting, RecordGameComponent, ResourceSelectorFragment) are switching to AxisCenter.Companion.getService and KLog at the same time. If this fragment keeps importing ce1 and the lowercase `a`, it is left tied to names the project is leaving behind. An import named `a` is also easy to confuse with any local or field of the same name.

I want a pure rename that keeps the call shapes. Every ce1.a.a(X.class) becomes AxisCenter.Companion.getService(X.class). Every a.c and a.a becomes KLog.c and KLog.a, with the same arguments, including the format string plus Object[] and the exception argument. I could switch to more descriptive methods such as KLog.info, which EnvUriSetting now uses. I keep c and a here instead, because I am not sure without checking that info accepts the varargs form or behaves the same as c. Changing method choice is a separate concern from this rename.

Edge cases: the try/catch in createMediaPicker stays exactly as it is, so a failing lookup still surfaces as VideoEditException with the same message. The failure log that follows the showRetryDialog call also has to be renamed, or the file won't compile once the `a` import is gone. Both imports get swapped, and the st0 import stays untouched. Since the fragment no longer refers to `a` or ce1 at all, any call I miss will fail to compile rather than fail quietly. I still want to search the remaining, unseen files for fully qualified uses such as tv.athena.klog.api.a, like the ones EnvUriSetting had.

For testing, the main check is that the module compiles with no remaining references to ce1 or the lowercase `a` logger. Beyond that, a test should pin down that createMediaPicker assigns the picker returned by the service lookup, and still throws VideoEditException when the lookup throws. A test could also check that setMaterialInfo still stores materialId and materialName, so the logging change around it has no side effects.